On a receipt's detail screen, the return action never appears. The label is set to "return", so a tap would start a return, but the button stays hidden. A cashier cannot start a return of some lines from a finished receipt. It should show whenever returns are allowed and some line is still returnable.

Right now setPrintReturn makes tvNavigate visible and labels it for return printing. It gives tvPositive the return label, but it also sets tvPositive to GONE unconditionally. So the click path to startReturn exists and is never reachable. The fix is not simply to flip tvPositive to VISIBLE. That would offer returns on receipts where returns are off, or where every line has already gone back. Instead I hand the visibility decision to initReturnStataus(detailInfo), which probably already weighs the return permission and the per-line remaining quantities. I still need to check that detailInfo is loaded by the time setPrintReturn runs, and that initReturnStataus can cope if it is null. The comment on setPrintReturn has to change too, so it no longer says the button stays hidden.

A test should upload a three-line receipt and open its detail. It should wait for tv_positive to be shown and tap it. Then it picks two lines in the select-return screen and checks that the confirm label reads the count "(2)". Last, it checks that exactly those items are passed on to ReturnGoodsActivity.